The patient app loads profile pictures, report thumbnails and prescription images with URLs taken straight from the string resources. These resources no longer carry the server host, so the images do not load. Every one of these image loads should point at the configured server.

Right now Profile_Details_Frag builds the profile picture URL from context.getString(R.string.patient_report_image) plus the stored file name. When the name is missing or contains "NF", it builds one from that resource plus the integer R.drawable.profileuser. Because the resource holds only the path part, Picasso gets a URL with no server and falls back to the placeholder. The fix is to put Constants.SERVER_URL in front of the resource in both branches. That keeps the host in one constant, which is better than copying it into each string. The odd fallback URL that appends a drawable id stays as it is, so it still shows only the placeholder.

The same pattern appears in PatientHomeActivity, PatientReportsAdapter and PatientPrescriptionAdapter (patient_prescription_image). Each of those needs the prefix, and the two adapters also need a Constants import. LoginActivity also moves to a direct PatientHomeActivity intent. A test should check that the composed URL begins with the server and ends with the file name, and that the "NF" and null cases still land on the placeholder.